The 美贝挖矿 web game page has no way to reach the partner task page (GameDetailActivity) from inside the game. The page calls android.toGameDetail(), so that call has to open the detail screen. The community game jobs test should exercise this real path instead of launching the detail activity directly.

Today WebViewGameActivity only inherits WebViewActivity and loads the wakuang URL. Nothing is registered on the WebView under the name android, so the game's call to toGameDetail goes nowhere. The test hides this because it launches GameDetailActivity directly with no intent. The page already calls android.toGameDetail(), so that name stays fixed. I'll override init(), call super.init() first so the WebView is set up, then attach an anonymous object with a @JavascriptInterface method. JavaScript bridge calls arrive on a background thread, so I'll post GameDetailActivity.intentToThis to runOnUiThread. A separate named class isn't needed for a single method.

In the test I'll keep the WebView in a local variable and get the registered interface from the shadow by the name android. Then I'll call toGameDetail through reflection, because the object is anonymous. The test should launch GameDetailActivity from the next started intent, which proves the bridge opens the right screen. After that, the existing checks on tv_mlz and rl_cooperate continue as before.